Redundant casts on findViewById results are scattered through the search screen and similar screens. They add noise and draw lint warnings, because findViewById now infers the target type. The views should be assigned without casts, and behaviour should stay exactly the same.

In SearchActivity, the loading indicator comes from rootView.findViewById(R.id.channelLoadingId) with an explicit cast to AVLoadingIndicatorView. The RecyclerView comes from findViewById(R.id.search_recy_id) with a cast to RecyclerView. Since findViewById became generic, the type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I drop the casts and keep the same receivers and IDs. Everything after that, like bringToFront and the LinearLayoutManager setup, stays as it is.

The same cleanup applies in ChannelActivity, SearchAllActivity, SearchAdapter, VideoPagerAdapter and MainActivity, along with a few small tidy-ups there. Inference only works when the target is a typed field or local. If a result were passed straight into a method, it would probably still need a cast. The compile SDK must also be one where findViewById is generic. A wrong cast used to throw ClassCastException right at the assignment, and it still does, because the compiler inserts the runtime type check there. There is nothing new to test. The build and a quick run of the search screen should show the list and the loading indicator as before.